The ButterKnife view-binding classes for the incident track history and citizen comments screens, and their adapter row holders, depend on helper types whose names (d.g1_2, d.i_2, e3.e_2) say nothing about what they do. Readers cannot tell which annotations mark the constructors and unbind, or what performs each view lookup, and builds rely on those unclear types. The bindings should use the standard AndroidX annotations and ButterKnife's own required-view lookup, so they read like normal ButterKnife output and build only against the declared libraries. The set of views bound and the fields they fill must not change.

Today MyIncidentTrackHistoryAdapter$MyViewHolder_ViewBinding marks its constructor with @g1_2 and its unbind with @i_2. It fills each holder field, from layout_history_row through layout_row_officer_attachments, by calling e_2.f(source, R.id.x, "field 'x'", SomeType.class). What these names mean is unclear. The argument shape, though, is exactly that of ButterKnife's findRequiredViewAsType: a root view, an id, a field label for error text, and the expected class. The constructor and unbind positions match where ButterKnife puts @UiThread and @CallSuper. So the intent is plain even though the names are not.

The problem is readability and dependency hygiene, not a visible bug. Anyone reading the binding has to guess what e_2.f does on a missing or mistyped view. The build also has to carry whatever provides the d and e3 packages. I want each binding to state its contract through names people already know: AndroidX's UiThread and CallSuper, and butterknife.internal.Utils for the lookups.

I could keep e_2 and add comments. I could also wrap it in a local helper with a clearer name. Both leave the unclear dependency in place and add a project-specific layer over something the library already ships. Replacing the lookups with plain findViewById plus casts would drop the field label from the failure message and make a missing view surface later as a null pointer. Moving to Android view binding is a far larger change. Swapping in Utils.findRequiredViewAsType keeps every id, label and target class exactly as it is, so the only risk is whether e_2.f behaved the same. I still need to confirm that in the project before relying on it.

For edge cases, a required view missing from the layout should still fail at construction with an error naming the field. A view of the wrong type should fail on the cast rather than later. UiThread and CallSuper are lint-level annotations only, so they change no runtime behaviour. CallSuper on unbind does mean any subclass that overrides it is flagged if it skips the super call. Unbind keeps its existing behaviour: it reads target, and per the comment, a second call throws because target is cleared on the first.

The same substitution has to go through every other _ViewBinding class that uses these helpers. That includes CitizenCommentsAndReportsAdapter$MyViewHolder_ViewBinding, MyIncidentTrackHistory_ViewBinding and CitizenCommentAndReports_ViewBinding, and probably more not listed here. The build needs androidx.annotation and the ButterKnife runtime on the classpath, which I should verify. Afterwards I should search for any remaining references to d.g1_2, d.i_2 and e3.e_2. If none are left, whatever supplies them can probably go.

A test should inflate the history row layout and construct the holder binding. It should assert that all ten fields are non-null and of the declared types: LinearLayout, FontTextView or RowLayout. A second case should use a layout missing one id and expect construction to throw with the field label in the message. A third should check that unbind clears the fields and that a second unbind throws. Similar tests against the activity bindings would cover the decor-view constructor, which requires the activity's content view to be set before binding.